The professional info screen crashes when the professional detail response has no old company logo value. In that case it should simply hide the company logo image rather than taking the screen down, because many users have never uploaded a logo.

In the response handler of PrimaryUserProfessionalInfoActivity, the code calls getCompanyLogoOld().trim() to decide whether to hide professionalInfoActivityIvCompanyLogo. When the server omits the field or sends null, trim() throws a NullPointerException and the activity crashes. The fix is to treat null the same as blank. I put a null check in front of the existing condition, joined with ||, so short-circuiting stops trim() from running on null and the null case falls into the GONE branch.

The existing pair of isEmpty() and length() <= 0 is redundant. I leave it alone to keep the change small. Other getters in this handler, such as getVisitingCard, may also return null. They are passed straight to preferences here, but their later uses probably need a look. A test should feed a response with a null logo and check that the image is GONE with no crash. It should also check that blank and whitespace-only values are GONE, and that a real value is VISIBLE.